The home pay dialog cannot be shown on its own over a pay screen. Several of its lazy fields (the login model, the heartbeat animator, the pay view model) are declared lateinit and must be assigned from outside before its view is created. A plain `HomePayDialog()` shown through a fragment manager therefore fails before it renders. It should work standalone, with Alipay selected and its countdown visible, and the tests should cover that.

Today `HomePayDialog` declares `loginModelLazy`, `animatorLazy` and `payViewModelLazy` as `lateinit var`. The doc comment says they must be assigned before `onViewCreated` because `initView` reads them. Any caller that constructs the dialog and shows it without injecting those fields probably hits an uninitialized-property error. I'll have the dialog supply them itself. The login and pay view models come from `activityViewModels()`, so they are shared with the host activity rather than scoped to the dialog. The animator becomes `lazy { AnimationUtils.heartBeat(mBinding.contentLayout) }`, so it is only built after the binding exists. `payArgUseCaseLazy` stays lateinit and still needs a look: if `initView` touches it, standalone show will still fail. The doc comment should also be checked, since it will partly stop being true.

The test opens `PayActivityV1700` via the existing `loginAndOpen` helper with a fresh number and shows a new `HomePayDialog` on its support fragment manager. It then idles the main looper for one second so the countdown ticks. It asserts that `btn_pay_ali` is selected, that `tv_m` reads "02", and that the user is still not VIP, since showing the dialog must never grant membership. The "02" value depends on the dialog's countdown start and tick timing, so the dialog code should confirm it. I'm also keeping the VIP assertion that the previous test's payment-failure case ends on.